When starting playback fails because there is no live broadcast or media holder, the play button can end up in a half-changed state, with the icon and tag already switched. The failure should still be logged, but the button should go back to showing stopped.

Inside onClick, the inner try reads playButton's tag, works with playIcon and touches ctrl's liveBroadcast and media holder. Any of those being null throws. The catch only calls CrashReporter.instance.log(ex, true), so the tag or icon may already have been changed to the playing state while nothing is actually playing. After that, the next tap is read through the wrong tag and the UI stays out of sync.

My fix is to reset the button to a known stopped state inside that same catch: clear the tag to null and set the icon from ctrl.activity.getDrawable(R.drawable.icon_play). I reset instead of trying to undo exactly what ran, because I can't tell how far the try got. Null probably means stopped here, but I still need to confirm how the tag is read. The outer catch already logs anything the reset itself throws. A test should make the broadcast null, tap the button, and check that the tag is null and the play icon is showing.